The "my comic lists" tab in the comic section is broken. The stored lists never appear, and a loading spinner stays on screen after every load. Tapping a list that should be opened goes to the book-list detail screen, not a comic one. Deleting a list clears book-list rows from the local database while the comic list stays. The tab should show the device's comic lists, show the spinner only while a load runs, open a tapped list in a comic list detail screen, and delete the comic list itself. Today the tab is unusable for managing comic lists.

The fragment implements a view interface from app.collect.view. Its callbacks are named onComicListLoaded, onComicListAppended, onComicInfoLoaded and onCreateListResult. The presenter it talks to, which is probably app.collect.ComicListPresenter, calls its view under other names: showLocalElements, showComicElements, showComicInfo and showBookListResult. The fragment's overrides are never reached, so the adapter never gets data and nothing runs when a fetched list comes back. That is why the tab stays empty.

I could keep the fragment's names and add forwarding methods, or change the presenter to call the old names. I prefer to bind the fragment to the view contract the presenter actually uses, in app.comic.mvp.view, and rename the four overrides to match it. The comic list detail screen implements the same contract against the same presenter, so a single interface keeps both callers aligned. Renaming the presenter's calls would break that. Forwarding methods would leave two vocabularies for one callback set. The old interface in app.collect.view may then have no users, which I still need to check. I also need to update the comment in the item-click handler that names the result callback.

The spinner calls are swapped. refresh() calls hideLoading() before presenter.loadLocalElements, and the item-click path for the special list type calls hideLoading() before presenter.fetchComicList. The local-elements callback and the book-list-result callback then call showLoading() after their try/catch. Each of these needs to flip: show before the request, hide when the result arrives. The hide sits outside the try block, so it still runs when applyResult or the activity start throws. That property is worth keeping, because a failed callback must not strand the spinner. showComicElements and showComicInfo stay empty here. This tab doesn't use remote pages or list info.

The result callback opens BookListDetailActivity with the list's id and title, so a comic list lands on the book side. It should start the comic list detail screen, whose start takes the same activity, id and title arguments. Then the book-side imports of BookListDetailActivity and CreateBookList can go. The delete confirmation has a similar mix-up: it calls LitePal.deleteAll on CreateBookList with the list id, so it wipes matching book-list rows and leaves the comic one. It should target CreateComicList, which the fragment already uses as the callback's parameter type. The condition string still comes from the inner class's decode call and stays as it is. I still need to confirm the detail activity's import resolves from this fragment's package.

In initView the fragment calls ResourceUtil.configureRecyclerView. The other screens call ResourceUtil.setupRecyclerView, so that is probably the helper's real name, and I'll switch to it after checking ResourceUtil.

For tests, I'd pin down several behaviours. After refresh(), showLoading happens before loadLocalElements and the spinner hides once showLocalElements arrives, even when applying the result throws. The first page replaces the adapter data and later pages append. A successful showBookListResult starts the comic detail activity with the list's id and title. A failure with a null list only shows a message. Confirming a delete removes CreateComicList rows for that list id, leaves book-list rows alone, and drops the item from the adapter.